The warehouse sell-out adapter no longer compiles against the project's current shared utilities. It still imports the old `annotation.Marker` and the `util` package, and it calls input-filter and toast helpers whose names no longer exist. Sibling warehouse and dialog classes are being moved to the same shared helpers in the same pass. Please bring this adapter in line so it builds again. The price, count and freight fields must behave as before: two-decimal input filtering, amount validation and normalisation, and a toast plus a reset to "1" when a count fails to parse.

The adapter keeps its own list of `Price` rows and exposes them through `getItems()`, which is marked with a project-local `@Marker` annotation. Three text watchers write user input back into those rows. The price and freight watchers strip commas. They then ask `InputFilterUtil.isValidNumber` whether the string is acceptable and pass it through `InputFilterUtil.formatNumber` before storing it; if the check fails they store "0". The count watcher parses the text as a long and stores it. On `NumberFormatException` it shows `ToastUtils.show(R.string.number_format_exception)` and resets the field and the row to "1". The view holder installs `InputFilterUtil.decimalFilter(2)` on the price and freight fields.

None of those helpers resolve any more. The sibling classes show where things live now: `InputFilterUtil` and `ToastUtils` are under `app.util`. Validation is `validateLong(String, EditText)`, normalisation is `normalizeAmount`, the two-decimal filter is `decimalInputFilter(int)`, and a toast from a string resource is `showToast(int)`. The ad-hoc `Marker` annotation gives way to `org.jetbrains.annotations.NotNull`. The classes had drifted onto slightly different names: `checkPrice`/`formatPrice`, `checkAmount`, `isValidNumber`/`formatNumber`, and `show`/`showRes`/`showText`. So this is mostly a rename onto one vocabulary, not a logic change.

I could add thin forwarding wrappers with the old names so this file stays untouched. That would keep alive the split the other files are removing. Those files call the new names directly, so I do the same here. On `getItems()`, `@NotNull` is the closest real replacement for the marker, and the method does return the `prices` field, which is initialised to a new list at declaration. I should still check that nothing else reassigns `prices` to null. The siblings assign `prices` from `viewModel.getPriceList().getValue()`, which could be null, so they deserve a look even though this adapter's getter name differs.

For edge cases, the price watcher trims after removing commas, but the freight watcher does not. I leave that as it is and only swap the calls. It does mean the new `validateLong` has to accept whatever the old `isValidNumber` accepted, or the freight behaviour shifts. It is also worth confirming that `normalizeAmount` keeps the same output format as `formatNumber`, because the result goes straight into `setPrice`/`setFreight` and probably into server payloads. The "0" fallback and the reset to "1" on a bad count remain unchanged. The count path still parses into an unused local, `count_tmp`, purely to trigger the exception.

Other call sites of the old helper names across the project need the same treatment, and the build will surface any I miss. A test should pin down the following. Comma-separated prices are stored without commas and normalised. An invalid price or freight stores "0". A non-numeric or overflowing count shows the number-format toast and resets to "1". The price and freight fields reject a third decimal digit.